In the name registration dialog, the Japanese locale index is written as the bare number 6 in several places, even though a named value for it already exists and is used in the isJapanese check. Use that name everywhere, so that the places cannot drift apart and the meaning is clear.

NameRegisterModal picks a language index in three places. The switch maps 6, and the default case, to "ja" and "jpn". The single-language branch sets selectedLanguage to 6 when the list contains "jpn". The language picker sets it to 6 when the item contains "JPN". Yet inside the single-language branch, isJapanese is computed by comparing selectedLanguage with NameRegisterLocaleJP. So the code already depends on NameRegisterLocaleJP and the literal 6 being equal. If one ever changes without the other, Japanese would stop being detected, and nothing would flag it.

I replace each literal 6 with NameRegisterLocaleJP and leave every other mapping alone, since only the Japanese case has a named value. In the switch, the label must be a compile-time constant. I still need to confirm that NameRegisterLocaleJP is declared static final and holds 6, or the build fails or the behaviour shifts. A test should check that choosing JPN, or a server list of only "jpn", ends with lang "ja", currentLang_server "jpn", and isJapanese true.